Several fields and methods shared by the game's unit, stage and table code have names that do not match what they hold or do, and this makes the main canvas hard to follow. The per-unit `cache` is really the unit's sprite. The `hasPriorityHud` flag marks a unit with a pending scripted event. `Tables.pendingMessage` holds the speaker portrait for the current message. `getResources()` returns the unit's save layout, and `defaultData` lists the fields it saves. I want these renamed to say what they mean, with no change in behaviour, so that the save, event, dialog and death-screen code reads correctly.

In the main canvas, `paintDeath` positions and paints `world.cache` at the death camera coordinates. `resetActorSlots` releases each actor's `cache` and nulls it, and it also nulls the world's. In `Unit`, the field of type `Sprite` called `cache` is created in `spawn()` from `Tables.animationSlots[actionType]`, drawn in `paint`, and released in `onRelease`. It is the unit's sprite, not a cache. The name misleads anyone reading the release and paint paths, so I'm renaming it `sprite` everywhere it is used.

`hasPriorityHud` has nothing to do with a HUD. `Npc` sets it and increments `Stage.eventCount` when the player touches the NPC, the NPC has property 5, and the button is pressed. Stage opcode 0 clears it and decrements the count. The actor loop in the canvas uses it to decide whether to tick and run `updateEvent` for that actor. The flag sits beside `hasDialog` and plays the same role for events, so `hasEvent` is the accurate name. Likewise `Tables.pendingMessage` is set in the stage's message opcode to -1 or to `getActorType(messageActor)`, and `showActorDialog` reads it as the slot whose portrait is drawn. It is a speaker's portrait index, not a message, so `speakerPortrait` fits.

`getResources()` is called twice in the save and restore paths, for units flagged with -2147483628. The first call site expects a two-row byte array and prints an error otherwise. That is a save layout, so the method becomes `getSaveLayout()`, and `defaultData`, the first row `EnemyBehavior` returns, becomes `savedFields`. I'm keeping this a pure rename and not restructuring the save code or changing the flag constant, because the goal is readability without behavioural risk.

The dangerous edge case is the virtual method. `EnemyBehavior` carries `@Override`, so a missed rename there fails to compile. Any other subclass that overrides `getResources` without the annotation would compile fine but stop being called. The base version returns null, so those units would silently drop out of saves. I need to search every `Unit` subclass for the old method name and for the old field names, including the other files not yet touched. Field renames fail loudly at compile time, but I still have to check all of them.

For testing, I want to pin down unchanged behaviour. Save and restore a scene containing an `EnemyBehavior` and confirm its fields round-trip. Trigger an NPC event and confirm `eventCount` rises and falls back to zero. Show a message with a choice and confirm the right portrait appears, and that none appears when the choice is negative. Also exercise the death screen and a scene reset to confirm sprites are still drawn and released.